The handler chain reorders the children of an incoming payload to match the schema's sequence and fills in a nillable element that is missing. Nothing checks what happens to attributes on the element being reordered. A declared attribute such as an id on the order element should still be there with its value after the children are put back in schema order. We want test coverage that pins this down, so a later change to the reordering cannot quietly drop attributes.

The test setup patches the deployed WSDL's schema to declare an order element with a sequence of a, b and c, where b is nillable. It also rewrites webservices.xml so the handler chain includes XmlVersionChangeHandler and others. The existing test posts c before a with b missing. It checks that the answer comes back as a, then b with xsi:nil="1", then c. That covers element order and the nil filler, but the order type has no attributes, so the tests say nothing about attributes.

First I add an optional string attribute named id to the order complexType, after the sequence, which is where XSD expects it. Because it is optional, the existing payload without it stays valid and that test should be unaffected. If the reordering rebuilds the element from the schema's sequence, attributes are exactly the kind of thing it could lose. So the attribute has to be declared, or a validating step could reject it before the reordering is even tested.

The new test sends all three children fully reversed, c, b, a, with id='7' on order. Using the fully reversed order means a real reorder has to happen, not just a missing b being inserted. The assertion checks that the order start tag in the answer still carries id="7". It lets the namespace prefix and other attributes vary. It also checks that a with value 1 is the first child. I leave b and c unchecked, since the existing test already covers ordering. This test is only about keeping the attribute across the reorder. No handler code changes here. If the test fails, the handler is what needs a look.